In the ender ore generator, the helper that places veins names its two offset parameters as if they were chunk coordinates. It uses them as block coordinates, and its position variable has an unclear name. Rename these so the code reads correctly, without changing where ore spawns.

Right now runGenerator makes Config.enderOreFrequency passes and places one vein per pass. Each pass adds random.nextInt(16) to chunkX and chunkZ, takes a Y in [enderOreMinY, enderOreMaxY), builds quisquePos and runs WorldGenMinable with enderOreSize. Because a 0–15 offset is added to the parameters directly, they must already be block coordinates, probably the chunk index times 16 from the caller (that still needs a look). Calling them chunkX and chunkZ invites someone to multiply by 16 a second time. The meaning of quisquePos is unclear, so orePos is a better name.

I could instead keep the chunk names and do the multiplication inside the method. That would change the contract with the caller and risk double scaling, so I will rename to blockX and blockZ and leave the behaviour exactly as it is. The existing edge cases stay the same: a frequency of zero or less places nothing, and nextInt throws unless maxY exceeds minY. The other copy of this class gets the same renames, so the two stay consistent. Nothing functional changes. At most, a check should confirm that a fixed seed still produces the same vein positions.